The number formatting helpers in MMPUtil (formatInteger, formatOneDecimal, formatTwoDecimal) use shared static formatters. formatInteger changes the shared INTEGER_FORMAT's rounding mode, which affects every other user, and concurrent calls can garble output. Each call should format correctly without side effects on shared state.

Right now formatInteger calls setRoundingMode(RoundingMode.HALF_UP) directly on the static INTEGER_FORMAT before formatting. Any other code that uses INTEGER_FORMAT silently gets HALF_UP from then on. DecimalFormat also keeps mutable internal state while formatting, so concurrent calls on the same instance can interfere, whether through these three helpers or directly on ONE_DECIMAL_FORMAT and TWO_DECIMAL_FORMAT. I clone the shared instance on every call and format with the copy. formatInteger sets HALF_UP only on its clone, so the static template is never changed. Other options would be a ThreadLocal or synchronizing on the shared instance. Cloning is local to each method, needs no new fields, and keeps the static constants usable as templates. The cast to DecimalFormat assumes the constants really are DecimalFormat instances, which I still need to confirm where they are declared. The cost is one formatter clone per call, which is acceptable here.

A test should check that formatInteger rounds a .5 value up. It should also check that after a call, INTEGER_FORMAT's own rounding mode is unchanged. A concurrent test should run many threads through formatOneDecimal and formatTwoDecimal and check every result.